The shared design-system helpers are missing several pieces that the screens and components now need. On tablets and other large windows, pages stretch edge to edge. System back does nothing useful while a panel or sheet on the page is open. The surface press highlight has no timings of its own, so pressing and releasing cannot feel different. Surfaces cannot tell how deeply they are nested. The hairline border width is only written inline. Fade-in effects are rewritten by hand each time. The unused swipe-action type should be removed.

Today `SpacingTokens` only hands out spacing steps read from the theme. `Motion` has fade specs of 100 ms each and an `elevated` helper that draws a hairline border of `IconScales.SMALL_SCALE` dp on outlined themes. `ChipHelpers` has the settings-style building blocks but nothing that sizes a whole page to the window. The file also declares a `SwipeAction` class holding a colour, icon and label. I need to check that nothing still constructs it before I delete it. If something does, that caller has to move or change along with it.

The surface press overlay is the most concrete need. That code collects the pressed state from the interaction source and computes an alpha of 0.7 while pressed and raised, and 0 otherwise. It then picks an animation spec depending on whether it is pressed, and it reaches for `SpacingTokens.highlightInSpec()` and `highlightOutSpec()`. Those are called from Java-shaped code as static methods on the object, so they need `@JvmStatic`. They also need to be generic in `T`, because the caller stores the result as a raw `FiniteAnimationSpec` and feeds it into a colour animation. I'm using 100 ms in and 250 ms out through `MotionUtils.durationSpec`, so the highlight snaps on quickly and lingers on release. That matches the comment the overlay already carries about press and release animating differently.

Next to that I want a nesting depth for surfaces: a composition local with default 0 that a raised surface bumps by one. I'm choosing `staticCompositionLocalOf` over the dynamic variant. The value is set once per surface and rarely changes, so I'd rather not pay for read tracking on every consumer. `@JvmField` keeps it reachable as a plain field from the same Java-style callers. The border width goes into its own `BorderTokens` object pointing at `IconScales.SMALL_SCALE`. Components then share one named value instead of repeating the icon scale. `elevated` keeps using the scale directly for now, and its value is identical.

`Motion.fadeIn` returns a `suspend CoroutineScope.() -> Unit` that animates an `Animatable` to 1 with `fadeInSpec()`. That is exactly the shape a `LaunchedEffect` block takes, so a caller can pass it straight in rather than writing the lambda each time. It only animates upward. Callers still own the starting value, typically 0.

The responsive page wrapper sits in `ChipHelpers`. It takes an `onBack`, a modifier, a set of open keys and the content. It installs a `BackHandler` that is enabled only while the key set is non-empty. When nothing is open, back falls through to the normal navigation instead of being swallowed. The outer box fills the screen and aligns content to the top centre. On a `Compact` window size class the inner box fills the width. On every other class it is capped with `widthIn(max = 640.dp)`. That cap is only a maximum without a fill, so narrow content can end up narrower than 640. I need to keep that in mind for pages whose content expects to fill its parent. I'm passing the open keys as a set rather than a boolean so callers can track several panels and let back close them one at a time.

Tests should pin down the following. The highlight specs are 100 and 250 ms. The surface level defaults to 0. `fadeIn` leaves the animatable at exactly 1. In the page wrapper, back is intercepted only with a non-empty key set and calls `onBack`, the content fills the width on compact windows, and it never exceeds 640 dp on larger ones.